The validation-message adapter hands its error list to the view holder untyped, while the holder works with validation display entries. The list should reach the holder as a list of those entries, so that this call site fits the typed, read-only lists being adopted across the adapters and view holders.

Right now onCreateViewHolder passes errorList straight through as interestValue to ValidateMessageViewHolder, along with the binding, the viewType and the fragment. The holder probably now declares interestValue as a List of LevelValidationDisplay, in line with the other adapters and holders that are moving from ArrayList or star-projected lists to concrete List types. The adapter's own errorList type is looser, so the two no longer fit.

The cleaner fix would be to type errorList itself as List<LevelValidationDisplay>. That would ripple into whoever builds this adapter, probably PreSubmissionFragment. So I'll cast at the call site and import LevelValidationDisplay. The cast is unchecked: an element of another type won't fail here, only later when the holder reads it. If errorList is nullable, the cast to a non-null List would also throw, so its declaration still needs a look.

A test should build the adapter with real LevelValidationDisplay items and check that each view type creates and binds a holder showing the expected messages.